The code generator's "front" target leaves gaps. It emits the list, edit and detail pages and their controllers, but no controller extension file and no JavaScript service file for each table, so users write those by hand. There is also no way to generate Elasticsearch artifacts, meaning the XML mapping and ES query SQL. "front" should produce the missing front-end files, and a new "es" target should produce the Elasticsearch outputs, so one run gives a complete scaffold.

Runner builds its list of creators from the configured target names, matching each with equalsIgnoreCase. For "front" it adds CtrlKit first, then ListKit, the edit kits, and finally DetailKit and DetailCtrlKit. CtrlExtKit is already imported but not among the front creators, so no controller extension is emitted. There is nothing for JS services and no branch for Elasticsearch. I'll add CtrlExtKit and a new JsServiceKit to the "front" branch. Where they go matters: as I understand it, DetailKit rewrites the shared field metadata while it renders, so anything that reads those fields after it gets altered data. I'm placing both right after CtrlKit and ahead of ListKit, which keeps them well before DetailKit, and I'll leave a comment explaining that constraint. I could instead copy the fields inside DetailKit so it doesn't mutate shared state. That would be cleaner, but it touches existing output, so I'm keeping this to an ordering fix for now and noting it as a follow-up.

For Elasticsearch I'm adding a separate "es" branch that registers XmlESKit and EsSqlKit. That way users opt in explicitly instead of getting ES files every time they ask for "sql" or "xml". These two kits, plus JsServiceKit, still have to be written, along with any templates they need. Tests should check that "front" yields CtrlExtKit and JsServiceKit ahead of DetailKit, and that "ES" in any case yields exactly the two ES creators.